This file imports CalendarSchedule from the NBU_7_6_0 policy-management package, but nothing in the file appears to use it. The import adds clutter and a dependency on a version-specific class. It may also trigger an unused-import warning. It should go, with the file's behaviour unchanged.

The file pulls in a run of PolicyMgmt types. Most come from the base package, PolicyAttributes comes from NBU_7_5_0, and one import, CalendarSchedule, comes from NBU_7_6_0. As far as I can tell the file never refers to CalendarSchedule, so the import is dead weight. It ties this source to the 7.6.0 package for no reason and will probably show up as an unused-import warning. Before I delete it I still need to search the rest of the file for any mention of CalendarSchedule, including in Javadoc links, so I don't break the build.

The fix is simply to drop that one import line and leave every other import alone. I'm not replacing it with a wildcard or a base-package equivalent, because nothing needs it. If the file compiles cleanly afterwards, that does not by itself prove the import was unused, since the compiler does not check Javadoc links. No behavioural test is needed, since runtime behaviour stays the same.